The listing summary view looks up its photo, price, address and extra-info child views by short, meaningless resource IDs such as b3, V5, Q and T5. These should become descriptive IDs so the binding code is readable, and layouts and tests can reference views reliably.

In its setup, ListingSummaryView returns early if photoView is already set, so the lookup happens only once per view. The lookup finds an ImageView, two TextViews and a fourth view that it hides with GONE, all by opaque IDs. Nothing in those names says which view is the price or which is the address. The same opaque IDs also show up elsewhere: V5 is the price view in FloorPlanRow too. That makes every use fragile and hard to review.

I'm renaming the IDs to listing_summary_photo, listing_price, listing_summary_address and listing_summary_extra_view. Price becomes the shared listing_price, matching FloorPlanRow, because both views probably pull in the same price element. The layout XML that declares these IDs has to change in step. So does any other code or test that refers to b3, V5, Q or T5; that still needs a search. A test should check that a bound summary shows the expected price and address text and that the extra view ends up GONE.